Profile-related screens look up strings and colors through several different static helpers. This adapter uses ResourceStrings. Other files use ResourceHelper, ResourceUtils, AppResources or ProfileServiceRouter. That scatter makes it hard to change how resources are resolved in one place, and easy for a new screen to pick yet another helper. All of these call sites should go through one shared router. Every visible string, including the status labels and the title format in this adapter, should stay exactly as it reads today.

Right now ProfileAdapter2 builds its row text through ResourceStrings.getString. It sets a default avatarTitle by formatting R.string.ns with item.getValueText(). It then switches on StringFormatter.toInt(item.getStatus()) to pick avatarName from afm, afj, anl, a28, afl, fw or a0c. Status 2 also swaps the title to the b32 format. Statuses with no case fall to the default, which sets avatarName to "". The logic is fine. The problem is only that it depends on one of several parallel helpers. The sibling adapters, dialogs and config import one of several: ResourceStrings, ResourceHelper, ResourceUtils, AppResources, ProfileServiceRouter.

I want one entry point, Profile24XYPHProfileServiceRouter, and every call site pointed at it. I could add forwarding methods to ResourceStrings, or keep the old helper classes as thin delegates. Either way the import scatter stays and the next file can still pick any of them. Swapping the receiver at each call site is mechanical, and it leaves the argument expressions and the switch structure untouched. Nothing changes except the class the static getString is called on. I drop the ResourceStrings import and add the router import; UperVideoEditingTaskActivity$TaskItemHandler still needs its import. The router must expose getString(int) with the same behavior as ResourceStrings. Other files need getColor(int) too, for example ParticipantListDialogFragment. Whether the old helpers are still referenced anywhere else needs a look before anyone deletes them.

Edge cases: status 2 still has to override the default title. Unhandled codes still have to produce an empty name. Field initializers like formatPattern in ProfileListAdapter3 and ProfileAdapter4, and the title field in ProfileConfig, now run through the router when the object is constructed. That means the router has to be usable at that point. A test should bind items for each status code, including an unhandled one, and check that avatarName and avatarTitle match the expected resource text and formatting.